The mailbox list loader in MailRepository declares a callback that accepts a nullable list, but it is never handed null. Every caller has to cope with a null that cannot arrive. The signature should say what actually happens, so callers can drop null handling that does nothing.

Today loadMailBoxList takes a callback of type (List<ResponseMailBox>?) -> Unit and passes it to MailBoxListCallback. In onSuccess that callback is only reached through data?.data?.let(callback). When the response or its data is null, the callback is skipped, so it only ever receives a non-null list. The existing comment says as much. The nullable type is therefore misleading. I'll tighten both the public loadMailBoxList parameter and the MailBoxListCallback constructor to (List<ResponseMailBox>) -> Unit, and shorten the comment to just note that null data skips the callback.

The behaviour stays the same. I am not adding an empty-list fallback or a failure signal, because that would change what callers see. Callers that passed lambdas taking a nullable list probably still compile, since a lambda typed to accept List<ResponseMailBox>? can stand where a List<ResponseMailBox> function is expected. Redundant null checks inside them can be simplified, and each call site still needs a look. A test should confirm that a non-null data list reaches the callback and that null data never invokes it.